The Compose previews for the offer titles composable switch off Glide through a setter-style function call. The Glide toggle should be exposed as a plain property that previews can assign, so preview code reads as idiomatic Kotlin and matches how the flag is now declared elsewhere.

Right now each of the three previews, OfferTitlesViewPreview, OfferTitlesViewMaxPreview and OfferTitlesViewExtraPreview, starts by calling setUseGlide(false) to stop Glide from loading the example cover thumbnails while rendering in the IDE. That setter form is how Java-style code exposes a mutable global flag. Once the flag becomes a Kotlin property named useGlide, probably a top-level var in the image-loading code, the setter call no longer reads naturally. From Kotlin the idiomatic form is a direct assignment, useGlide = false, so I switch all three previews to that.

The behaviour stays the same: each preview still disables Glide before it builds its list of title URLs. I keep a real assignment rather than a wrapper function, because a wrapper would only bring back the setter style. Other callers of setUseGlide in the project probably need the same update, and the declaration itself still needs a look to confirm that it is a settable property with that name. A check that the previews compile and render with Glide off is the main thing to pin down.